The lambda that hands a fragment's view-model store to the view-model machinery is written against types and methods whose meaning is unclear. Its owner is held as some lazy-like value read through `write()`, cast to an unnamed owner type, and its store is fetched by an oddly named method. Readers can't tell that it just returns the lazily resolved owner's `ViewModelStore`. It also doesn't fit in with its sibling providers. I want it expressed in the standard AndroidX lifecycle and Kotlin terms, with its behaviour unchanged, so it reads and links like the related factory and creation-extras providers.

Right now `ViewModelStoreLambda.invoke()` steps a pair of static counters and calls `resolveStore()`. That method reads the owner through `this.owner.write()`, casts the result to `bs`, and calls `AudioAttributesImplApi26Parcelizer()` to get a `br_2`. Its metadata names it as the `viewModels$6` lambda returning `Landroidx/lifecycle/ViewModelStore;`. So the intent is plain: take the owner `Lazy`'s value as a `ViewModelStoreOwner` and return its `getViewModelStore()`. I'm restating it that way. The field and constructor parameter become `kotlin.Lazy`, the cast becomes `ViewModelStoreOwner`, and the return and local types become `ViewModelStore`. The counter arithmetic and the branch on `next2 % 2` stay as they are.

I'm aligning it with its siblings, `ViewModelFactoryLambda`, `ViewModelStoreProvider` and `CreationExtrasProvider`, which move to the same AndroidX types and add `Supplier5` next to their existing interfaces. So this class implements `diY` and `Supplier5` too. I still need to check what `Supplier5` requires so the class compiles and the right contract is met. I'm not going to wrap or rename the unclear `dko`/`diY` base types here, because that goes beyond making this class read correctly.

On edge cases: the owner is resolved through `getValue()` on every call, the same as `write()` was before. A value that isn't a `ViewModelStoreOwner` still fails the cast, and a null one still fails when `getViewModelStore()` is called. The constructor now takes `Lazy`, so every call site has to pass a `kotlin.Lazy`, and those need a look. A test should pin down three things. `invoke()` returns exactly the store of the owner the `Lazy` yields. The `Lazy` is consulted on invocation, not at construction. The class can be used through both of its interfaces.